The reader app never signs the device up for push messages, so our server cannot send news alerts such as a new edition being out. On launch, the app should register for push when the user has it enabled, and report the registration id to our server.

At present the splash screen runs a background task that refreshes the configuration via Application.getVR().updateConfiguration(), records the "Splash" screen with the tracker, and notes the app start. Nothing registers for push. The registration logic now lives in CloudMessagingUtilities.register. It reads the enabled preference, falling back to the configured default, and checks for a non-empty sender id. It runs its work through AsyncTask.execute, so the splash only needs to call it.

I place the call right after updateConfiguration. That way any server-supplied URLs or sender id are loaded before registration reads them. I pass SplashScreenActivity.this as the context. Registration does its own background work, so a slow network does not block the splash. A test should start the splash and check two things. First, a registration id gets stored. Second, the content server receives that id at the register URL.